The dpToPx helper in MainActivity ignores its argument and always converts 30dp, so any caller asking for a different size gets a wrong pixel value. It should convert the dp value it is given. Along the way, tidy the odd two-constructor setup used to build the speed receiver.

Right now dpToPx builds a DisplayMetrics from the default display and passes a literal 30 to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the dp parameter has no effect. A comment even records this. Callers that happen to pass 30 get correct values, but any other size quietly comes out as 30dp. The fix is to pass dp through. That keeps the density example true at 2.0, where 30dp is 60px, and it makes the stale comment wrong, so it goes. Before changing this I need to check every call site, because any caller that relied on the constant now gets a different size. A test should pin down that at density 2.0, 30 gives 60 and another value such as 10 gives 20.

While I'm here, MainActivityReceiver has a private one-argument constructor plus a package constructor that takes a byte marker whose purpose is unclear. I'll fold these into a single constructor taking the activity and update the onCreate call that passes (byte) 0. The other cleanups in this pass are similar: redundant repeated null checks and unused extra reads that don't change behavior.